The activity for the power supply and distribution grid uses private method names that have nothing to do with what the methods do. The setup method is called toggleImmersiveMode, but it only sets the title and starts the loading. The method that fills the menu grid is called checkDoubleClick. The method that fetches the summary is called loadAlarmNotifies. This misleads anyone reading or changing the screen. It matters most because the item-click handler depends on the menu titles matching exactly. The names should describe what each method does, and behaviour should stay the same.

Today onCreate sets the layout, calls setupToolbar(true), and then calls toggleImmersiveMode. That method never touches immersive mode. It sets the title to index_menu_powersupply_distribution, calls checkDoubleClick, and calls loadAlarmNotifies. checkDoubleClick has no double-click logic. It appends IconTitleVo entries to menuAdapter in the order they are displayed. loadAlarmNotifies loads no alarms. It lazily creates a GenericManager with a SmartElecGridDataListener and executes it to fetch the summary. The names appear to be leftovers that no longer match the code, and they hide the intent. The worst case is the comment in the grid click listener. It says the titles must equal the ones added in checkDoubleClick, which sends a reader to a method that sounds irrelevant.

I am choosing a pure rename and not restructuring the activity. The call order is setupToolbar, then title, then menu, then summary, and that order must stay exactly as it is. The menu has to be filled before any clicks, and the title matching in the listener must keep working. So I rename the three methods to initData, initMenu and loadSummary, and I update the click-listener comment so it points at initMenu. The bodies, the lazy creation of summaryRequest and the menu order all stay the same. The same misleading names appear in several sibling activities, such as the PT, capacitor bank, transformer and busbar screens. Those need renaming in step, each to what its own method really does, and any comments that mention the old names need the same update.

All three methods are private, so no callers outside this class should break. I still need to search for any other reference before renaming. No behaviour changes, so a test only needs to check that launching the activity still sets the title, fills the menu in the same order, and executes the summary request once.